The delivery-save code in the entry form is hard to follow. It reads fields it never sends, such as the consignee and the payment type. It copies values through several throwaway variables, and it keeps a second "final" copy of almost every value just so the request class can use it. This clutter makes it hard to see which values actually reach the server and under which delivery status. The code should be tidied so that it sends exactly the same data as before, with no change in behaviour, and so that the next person can read it directly.

The save path in EntryFormActivity builds a set of strings from the form and hands them to an anonymous request class that fills the data map. Today it declares Consignee and pyType, assigns them, and, as far as I can tell, never uses them. Several other values are declared as empty strings and then reassigned on the next line. The GPS values pass through gpsGoogleLat and gpsGoogleLng before being copied again into latitude and longitude. Then, just before the request, nine more locals (finalRemarks, finalRcPhone1, finalRcName and so on) duplicate values that are already assigned exactly once.

Those copies look like a workaround for the old rule that anonymous classes may capture only locals declared final. Since Java 8, effectively final locals can be captured too. RcRelation, Rcname, IdProof, RcRemarks, Signature, latitude, longitude and the others are each assigned once, so the request class can refer to them directly. base64 is the exception. It starts as an empty string and is probably overwritten when a photo exists, so it is not effectively final, and finalBase64 has to stay. I will keep that one copy and reword its comment so it speaks of a single copy.

I could instead mark every variable final and drop the copies, or move the map building into a helper that takes parameters. Either would be a larger change than the problem needs. Declaring each value once with its conditional expression keeps the capture rules satisfied and keeps the code shape familiar. I also want to rename the Delivered-only variants. RcPhone1, IdproofNo1 and Remarks1 are ambiguous next to RcPhone, IdproofNo and Remarks. DeliveredRcPhone, DeliveredIdproofNo and DeliveredRemarks say exactly what they hold: the raw value when the status is Delivered, otherwise an empty string.

Removing Consignee and pyType only drops reads of txtConsignee, txtPaymentType and the spinner's selected item. None of these reads has a side effect, and neither variable feeds the map. Before deleting them I still need to search the rest of the method to confirm neither name is used further down. For the edge cases, the Delivered check stays equalsIgnoreCase on DelStatus everywhere. RcRemarks still comes from spn_RCREMARKS only when the status is not Delivered. Signature is still encoded only on the Delivered branch, and the bitmapPhoto and bitmapSignature null checks that choose between the captured value and an empty string are untouched.

The keys sent must not move. RCName, RcRelation, RcPhoneNo, Rto_Reason, PositiveRemarks, IDProof, IDProofNo and Signature simply switch from the copy to the original variable, and RunsheetNo, AWBNo, Delivery_Status, RcTime, DeliveryBoy, Latitude, Longitude and PodImage keep their sources. The same kind of tidying fits elsewhere: the single-use URL variable in SummarizedEnrtryActivity.saveEntry and the temporaries in the SharedPreferenceManger getters can become direct returns or arguments. getEmpID, which this method uses for Ecode, keeps returning the stored EmpID or an empty string.

A test should pin down that the posted map is the same before and after. For a Delivered entry with photo and signature, the map should hold the receiver name, relation, phone, ID proof type and number, positive remarks, the encoded image and signature, and an empty Rto_Reason. For a non-Delivered entry, it should hold empty receiver fields, empty PositiveRemarks and IDProofNo, the selected RC remark as Rto_Reason, and empty PodImage or Signature whenever the matching bitmap is null. Latitude, Longitude and DeliveryBoy should match gpsGoogle and the stored employee ID.